The goniometer's on-screen reading for each finger is wrong. The angle shown is not the true angle between the vertical line through the pivot and the line to the finger. It is only right straight down, along the horizontal and at 45 degrees, and off everywhere in between. Users measure real angles with this, so the displayed value must be geometrically correct.

Right now angle0 and angle1 are computed as 90 minus 90 divided by the sum of the horizontal offset from viewWidth / 2 and the pointer's y, times y. That is a linear blend of the two legs, not trigonometry. It gives 0 when the offset is zero, 90 when y is zero, and 45 when the legs are equal. Everywhere else it drifts. With an offset of 1 and y of 2, for example, it gives 30 degrees where the real angle is about 26.6. With both legs at zero it divides by zero and gives NaN.

I'm replacing it with Math.toDegrees of Math.atan2(|offset|, y), cast to float. That is the exact angle from the vertical, it stays finite when both legs are zero, and it keeps the same 0, 45 and 90 anchor points. I'm keeping the absolute offset so left and right read the same. I'm using atan2 rather than atan of a ratio because atan of a ratio would need its own divide-by-zero guard. Anything that draws these values, like the single-pointer label placed midway, probably needs no change, though the label text is worth a glance. A test should check 0, 90 and 45 for equal legs, a case like 1:2 giving about 26.57, and a finite result at the pivot itself.